Date-time values whose UTC offset has non-zero minutes, such as +05:30, have no test today. A parser that kept only the hour would shift such instants by thirty minutes without anyone noticing. I want coverage showing these offsets resolve to the correct instant on both parsing paths.

The existing date-time test in LiteralConversionTest only round-trips a value ending in "Z" through LiteralUtil.parseStringValue and getStringValue. Nothing checks a non-UTC offset, and nothing checks one with a minute component. I change no production code, so the point is to pin down current behaviour. I should still confirm both parsers pass before I rely on the test. Date-time parsing happens in two places: DataTypeBasedLiteralUnMarshaller.DATE_TIME.createLiteral, which needs a schema Field, and LiteralUtil.parseStringValue, which takes a PrimitiveDataType. They could diverge, so I test both.

I use "1970-01-01T05:30:00.000+05:30" because it is exactly the epoch. The expected value is then simply new DateTimeLiteral(new Date(0)). If either path dropped the minutes, the instant would be off by thirty minutes and the equality would fail. I build a minimal Field with an id and the DATE_TIME data type so createLiteral has the context it expects. The assertion relies on DateTimeLiteral equality, which probably compares the underlying instant and still needs a check.